The JavaScript bridge's `abrirapp` method, which launches another installed app by package name, only works when the bridge is created with an Activity. Given any other Context, it crashes. It should launch the app from whatever Context the interface holds.

Right now `abrirapp` casts `mContext` to `Activity` just to reach `packageManager`. That cast is the only thing tying the method to an Activity. If `JavascriptAppInterface` is ever built with an application context or some other non-Activity Context, the call throws a ClassCastException before any launch is attempted. `packageManager` is available on every `Context`, so the cast buys nothing. Dropping it also leaves the `android.app.Activity` import unused, so that goes too. While I'm here, the `packageNameToLaunch` copy of the parameter is pointless, and I'll pass `apppackagename` directly.

The rest of the method keeps working without an Activity. It adds `FLAG_ACTIVITY_NEW_TASK` before `mContext.startActivity`, which is the flag non-Activity contexts need to start activities. The null check on the launch intent also stays. A test should construct the interface with a non-Activity Context and confirm that an installed package's launch intent is started. It should also cover a package with no launch intent so that path behaves as before.